All Bezier strategy instances share one static cache of computed points, and entries are matched only by their from/to endpoints. So a strategy created with one coefficient can get back points computed with a different coefficient, and curves come out with the wrong shape. Each coefficient should get its own results, while the cache stays shared so repeated segments are still reused.

BEZIER_CACHE is a static HashMap keyed by BezierPoints. Its equals treats two keys as equal when the endpoints match in either order. The strategy's coefficient plays no part in that match, and the Javadoc says outright that a point cached under one coefficient is handed to the others. The cause is plain: the key does not include everything the cached value depends on. I could make the cache per instance, but that gives up sharing between strategies that use the same coefficient. So I keep the map static and put the coefficient into the key instead. BezierPoints is an inner class, so each key can copy BezierStrategy.this.coefficient when it is created. equals then also compares the coefficients, and I update the Javadoc to match.

Since BezierPoints is a HashMap key, it needs a hashCode that agrees with equals. It must not depend on endpoint order, because equals matches reversed pairs. Summing one hash per endpoint gives that symmetry, and I add a term for the coefficient's bits. The per-point hash truncates x and y to int, so nearby points share buckets, but equals still decides. Tests should check that two strategies with different coefficients get different points for the same segment, and that a reversed segment with the same coefficient still hits the cache.